On the 玩游戏 screen, the three tab buttons at the top do nothing when tapped. The user cannot reach 游戏分类 or 个人中心 from that screen. Tapping each tab should switch the screen to that tab's page. Without this, most of the game section cannot be reached.

In `initViews` the activity sets its layout, gets the fragment manager and builds the list fragment and the `MineListener`, but it never looks up the tab buttons or attaches a listener to them. The activity already implements `View.OnClickListener`, and its `onClick` switch handles a few ids, such as `common_back`, which calls `finish()`. The tabs are therefore inert. The fix I'd rather make is to keep everything in that one switch: look up `game_tab_first`, `game_tab_second` and `game_tab_third` into fields, register `this` on each, and add cases that call `showTab(0)`, `showTab(1)` and `showTab(2)`. The index order has to match how `showTab` lays out its pages, which I still need to confirm. This avoids per-button anonymous listeners.

Tests should drive the real activity. Clicking the second tab should bring up the category lists, and clicking the third should make `GameMineFragment` visible. The mine tab probably needs that fragment to carry arguments so it can be shown, so its `newInstance` should also set an empty Bundle.